The share window's view binding looks up its views through `R.ViewIds`, while the window class and the other bindings refer to view ids through differently named holders such as `R.id_2` and `R.Ids`. These names don't match the standard generated resource class that Android projects expect. The binding should resolve the same six views against the usual `R.id` ids, so that it agrees with the rest of the module, builds cleanly, and binds the share window's views at runtime.

In the share window binding's constructor, six views are looked up with `Utils`: `mDismissView` as a plain View, and `mTvShareTitle`, `mRlReward`, `mShareGv`, `mLlShare` and `mLlContainer` with a type check. Every id comes from `R.ViewIds`, which is an unusual holder name. The `@BindView` annotations in the window class use `R.id_2` instead. Other bindings use `R.Ids`, or `R.ViewIds`, and one uses a raw literal id. With no shared convention, the ids can't resolve cleanly. The fix is to point each lookup at `R.id.<name>` and keep the ids, field names, error strings and expected types as they are. That way the `Utils` checks still throw the same errors when an id is missing or has the wrong type.

I'll make the same change in the other places that use these holders: the window's annotations and its `findViewById` calls, including the nbpk module's `main_layout`, plus the chat fragment and recharge/pay bindings. I'll leave the literal `2131364838` alone. It probably needs its own look, to see whether a named id exists for `mRlContainer`. I'll also check that every referenced name really exists under `R.id` in the layouts. A useful test inflates the share window's layout, binds it, and checks that all six fields are non-null and of the expected types.